The parameter names of the presence calculation on `Long` are misleading. The first nullable argument is the later, current timestamp, not a "last change", and the two periods act as thresholds. Callers should be able to read what to pass without opening the body, and the results must stay the same.

Today `calculatePresence` takes `lastChange`, `onlinePeriod` and `lastSeenPeriod`. The comment in the body says the receiver is the earlier timestamp, so the argument called `lastChange` is really the later, current time that gets compared against it. Inside the nested `let` chain, the locals `onlinePeriod` and `lastSeenPeriod` (converted from seconds to millis) also reuse the parameter names and shadow them. That makes it easy to mix up the seconds value and the millis value.

I am renaming the parameters to describe their roles: a current time and the online and offline thresholds in seconds. I bind the `let` lambdas to the names the body already uses (`lastChange`, `onlinePeriodSeconds`, `lastSeenPeriodSeconds`), so the comparison logic and its conversions stay untouched and behaviour cannot drift. The renamed parameters no longer clash with the millis locals. Positional callers are unaffected, but any call site that uses named arguments has to be updated in the other files. A test should check that, for fixed timestamps and thresholds in seconds, the returned `PresenceState` is the same as before.